The crash-report uploader takes the app version as a double and then narrows it to the float it actually stores, and it checks the HTTP reply against a bare 200. Both make the code harder to read. The constructor should take the version in the type the uploader keeps, and the success check should say what it means, while the upload behaves exactly as it does now.

CrashReportUpload keeps `version` as a float, yet its constructor accepts `double appVersion` and casts it down. That signature hides the narrowing from callers. Taking `float appVersion` and assigning it directly removes the cast and makes the stored precision visible at the call site. Callers that pass a float or an int still compile. Any caller that passes a double literal or a double expression now fails to compile. I still need to check every place that constructs this class and make sure each one passes a float. The upload result handling compares `rc` to 200 before deleting the report file. I'll use `HttpURLConnection.HTTP_OK` instead, which has the same value.

This is the same cleanup going on across the codebase. Dialog listeners stop casting to sTracksActivity and keep the declared type. Raw literals such as SDK level 33 and the "sensor" service name become named constants. None of this should change behaviour. A test should check two things: a report file is deleted only on a 200 reply, and the stored `version` equals the float that was passed in.